ShopCollectHandler sets the favourite icon on the navigation bar by raw numeric resource IDs. Those numbers break silently whenever the resource table is regenerated, and they hide which image is intended. The collect on/off icons should be referenced by their named drawables.

Today ShopCollectHandler updates the FAVOR item in the NavigationBar with the literals 2130837721 and 2130837722. The first is set when a shop is uncollected or a delete succeeds, the second when an add succeeds. These IDs only stay correct as long as the generated R table never shifts. Adding or removing any drawable can renumber them, and the handler would then show the wrong picture or crash with a missing resource. I am replacing them with R.drawable.shop_collect_off and R.drawable.shop_collect_on, since the surrounding state handling shows those meanings. The collected flag and the toast messages stay as they are.

The same literal for "on" also appears in CollectStatusTask, which needs the R import and the same swap. The other adapters and views with raw IDs get the same treatment. A test should toggle collect and check that the FAVOR item shows the matching drawable in each state.